The manager leave-cancel presenter is written against cryptic, single-letter reactive calls and a result type whose names say nothing. It also still uses old names for its state-restore hook, its error display and its API service. The sibling presenters are being brought onto standard RxJava Observables and the shared view, lifecycle and API conventions, and this one no longer fits. It should read and behave like them. Paging in buffers of 20 must keep working, requests must stop with the screen's lifecycle, and errors must still reach the user as text.

Right now the presenter builds everything on a type called ho3, with a jp3 as the flatMap return. Its chains are strung together with calls named l, Z, N, F and O. From the way they are used, these are probably compose, subscribe, just, flatMap and map, but the names themselves tell a reader nothing. Both load paths feed l with view.getSchedulers().main() and then Schedulers2.io(). What that pairing does about threading or lifecycle is unclear from the names. The state hook is called initData, errors go to showMessage, and paging goes through MobileApiService.fetchPagedLeaves. The neighbouring presenters are moving to restoreState, getLifecycleBinder().createTransformer(), showError-style view calls and ApiFacade, so this class drifts further from the shared contracts every time they change.

The fix is to rewrite the class in the same vocabulary, not to wrap the old calls in adapters. loadCancelList and queryPage return io.reactivex.Observable, continueLoading returns ObservableSource, and the chains use compose, subscribe, just, flatMap and map. Each subscription first composes the view's lifecycle transformer and then Schedulers2.ioToMain(), so work runs off the main thread and is dropped when the screen goes away. I prefer ioToMain to the applySchedulers that the search presenter uses, because it names the threading plainly. I still need to confirm that Schedulers2 actually provides it. The error consumer calls showErrorText, and the hook becomes restoreState. Both must match what PickingListView and the view now declare.

The paging logic has to stay exactly as it is. loadCancelList hands back result.pop(20) straight away once enableLoadMore() is false or poorSize() is at least 20. Otherwise it fetches another page through queryPage, whose result goes through parseCancelPage, and then calls itself again. One call can therefore send several requests. The first load method replaces result with a fresh ResultPoor before loading. hideProgress keeps the current buffer and page number, and restoreState still starts with an empty pool. The comments already say this, so the rewrite keeps the same branching.

Outside this class, several things need a look. PickingListView must declare restoreState. The view must expose getLifecycleBinder() and showErrorText. ApiFacade.fetchPagedLeaves must take the same seven arguments, ending with result.getPageNo(), and return an Observable of JSONObject. The imports for Observable and ObservableSource come in, and the unreadable types go out.

Tests should pin down several things. With enableLoadMore true and fewer than 20 rows buffered, loadCancelList keeps querying until the buffer reaches 20 or loading is disabled, then emits at most 20 rows. With enableLoadMore false, it emits what remains without any request. The first load resets the buffer, while hideProgress does not. A failing fetch ends in showErrorText with the throwable's message. Success routes to onLoadMoreDone on one path and onRefreshDone on the other, and nothing is delivered once the lifecycle binder has ended.